The reader app's service endpoints are hard-coded in ApiUrls. These are the partner API host, the stats host, the main API host and the online-params config URL. Because of that, the app can't be pointed at a local or staging server for testing without editing the source. I want one override that sends all of these to a single chosen host. When nothing is set, the current defaults should stay exactly as they are.

Today ApiUrls initializes bifongHost, statHost and apiHost to fixed http strings. onlineParamsOssUrl is a fixed https string ending in "/online-params/". The many derived URL fields (rankingsV3Url, bookV3Url and so on) are probably assembled later from these hosts, so overriding the hosts at the source should redirect everything built on them. I'll read a single JVM system property, "reader.host", and fall back to the current literal for each field. That is simpler than a property per host. The aim is to collapse all traffic onto one test server, and one knob is easier to set from a test harness or launcher.

For onlineParamsOssUrl I only make the base overridable and keep appending "/online-params/". An override should therefore be given without a trailing slash, or the URL gets a doubled slash. These are static initializers, so the property must be set before ApiUrls is first loaded; setting it later has no effect. A test should check two things. With the property unset, all four fields equal today's values. With it set, all four start with the given host, and onlineParamsOssUrl ends with "/online-params/". I still need to check where the derived URLs are built, to confirm they read these fields after class init.